The Robolectric UI test helpers are unreliable once a screen shows a running spinner or a blinking cursor: looper idling is not something they can count on there. Activities the tests start are also never closed. A frame still pending when one test ends can leave the next test's screens never drawn. Pressing a button fails when it is not yet shown or enabled, and text can only be set in one go, never key by key. I want helpers that stay stable through multi-step flows such as forgot password with a one-time code, test after test in the same process.

Today `startStandIn` sets a 16 ms Choreographer frame delay, hoping the looper goes idle between frames. Every helper advances the main looper with `idleFor`: 50 ms inside `waitFor`, 20 ms after a press, fill or tap. Tests start activities with `Robolectric.buildActivity(...).setup()` and drop the controller. `press` looks for the last node with the text and walks up to the first parent with `OnClick`. It fails at once when nothing matches, and throws if that node is disabled. `fill` sends one `SetText` with the whole string.

The comment I plan to write on the new stepping helper gives the cause. Robolectric draws a frame as soon as one is asked for. An endless animation, like a spinner or a cursor, asks again right away, so the looper never goes idle, and the frame delay does not fix that. Idling for a fixed span assumes the queue drains, and I can't rely on that. There is a second issue. Compose keeps one frame clock for the whole process. If a frame is still wanted when Robolectric clears the looper after a test, it never arrives, and later screens are never recomposed. Leftover activities from earlier tests make that more likely.

Instead of idling, I'll step the looper myself. `pump(ms)` computes an end time on the uptime clock. It runs tasks one at a time under a budget of 500, and stops early when the looper is idle and the next scheduled task is none (`Duration.ZERO`) or falls after the end. It then advances `SystemClock` by whatever is left. The budget is the key edge case: with a spinner, tasks keep arriving, so the loop has to end on a count, not on idleness. All helpers then move to `pump`, and the old public `idleFor` and the frame-delay setting go away.

For lifetimes, `open(cls)` will build and set up an activity, keep its controller in a list, and return the activity. `closeAll()` will pause, stop and destroy each controller inside `runCatching`, because some may already be finishing. It then clears the list and pumps twenty 100 ms slices so the final frame gets drawn before Robolectric resets. `AuthTest` and `SplashTest` need `closeAll()` in `@After` before `api.stop()`. `AuthTest.openLogin` should use `open`, which lets its `Robolectric` import go. `SplashTest` still builds its own activity, so `closeAll` does nothing for that one unless it moves over too.

Next, `press` should act like a person. It will wait up to 3 s for the target to appear and be enabled, then fail with a clear "is not shown" message if it never does, or keep the "is disabled" check. Afterwards it pumps 100 ms so the click can take effect. For text, `type` will send every prefix of the string as successive `SetText` calls, finding the field again on each key because the tree may have been rebuilt. `fill` becomes `type` with a single key, like a paste, so existing callers behave as before. The OTP fragment's `setContent` probably also needs to build its content inside the composition lambda rather than passing in a prebuilt value. That should be checked while writing the new flow test.

The new forgot-password test should pin the behaviour down. It opens the e-mail step and fills the address, and the code must be sent. A wrong code has to call check-otp and leave the same OTP screen in place. The right code moves on to the reset screen, where both password fields are filled and the reset is pressed. It runs in the same class as the login tests, so it also shows that screens are still drawn after earlier tests have closed their activities.